When an offer is updated, for example after it is claimed, the store that holds it keeps showing the stale offer unless that offer happens to sit at the same position in the store's list as in the overall results. Every store holding the offer should see the update.

Right now `OfferSearchResults.putOffer` finds the offer's index in the flat `offers` list and replaces it there. It then checks each store's `offerObjs` only at that same index, and only if the list is long enough. A store's own list is ordered independently. So an offer that is, say, fifth overall but first in its store never gets replaced in that store, and the store view keeps the old object. My fix is to scan each store's whole `offerObjs` and replace any entry whose `offer_id` matches. This covers the offer appearing at any position, and in more than one store if that ever happens. The loop over `offers` and its `break` stay as they are.

For the test, I take the second store from the NEARBY results and build a copy of its first offer with the same id. I call `putOffer` with it and assert with `assertSame` that the store's first entry is now that exact object. In the fixture the old code would probably miss this, because that offer's overall index is probably not 0.